Several screens that show the current user's avatar call a helper with an unclear, generic name. Readers cannot tell what the call does. The call sites should read plainly as "show the current user's avatar in this view", and behaviour should stay the same.

In PageSymphatyUp.prepareView, once the focus point is set and PhotoManager reports an avatar, the code calls c$$ExternalSyntheticOutline0.m(mAvatarImageView). The name gives no hint of what it loads. The same call appears in BuyVipStatusPage, PageMoreAttention, BoostAttentionView, ChatAdapter, ViewHolderWantHere and ViewHolderTriplePopularity. In ViewHolderTriplePopularity it is already under DraweeHierarchyHelper.configure, which is overloaded with the focus-point setter. I want one helper with an intention-revealing name, showCurrentUserAvatar, on DraweeHierarchyHelper. Every site then reads the same way. I'm not giving it another configure overload, because that would keep "configure" covering two unrelated jobs.

The hasAvatar guard and the focus-point setup stay as they are. BoostAttentionView still uses the old class for its three-argument m, so it keeps both imports. Other callers of the one-argument m probably exist and still need a look. A test should pin down that the view still gets the current user's avatar when one exists and is left alone when none does.